The layout-node emission code in PhotoSourceDialogs reaches into ComposerImpl through opaque members (T, l(), a, S, k()). This is hard to read and fragile. Callers should use the composer's named accessors so the intent of each step is clear, matching the other composables.

Right now the Box emission in PhotoSourceDialogs does several things through terse members. It hashes composerImpl.T for the compound key and takes the local map from l(). It guards on composerImpl.a being null, calling v_2.z() and then throw null. It branches on S to either call k(factory) or useNode(). What each member does is unclear from the names. The same pattern recurs in FilePreviewKt, PromotionsSectionKt, ImageRenderer, ContentLambda and StatusIcons, so they should all move together. ComposerImpl already exposes getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, getInserting and createNode, and the neighbouring startReusableNode and useNode calls already use readable names.

I keep the control flow identical. The null guard still calls v_2.z() and then throws null, and the insert/reuse branch is the same. Only member access changes, so behaviour should not shift. Other opaque helpers such as Y0.a_2.c, f0.o_2.d and y1.g_2.b stay as they are; they are out of scope. A test should confirm that the dialog's Box still composes and recomposes, using useNode on reuse.